Several classes type their observable Compose state with the local types StateValue and StateHolder3 rather than Compose's own State and MutableState. These classes should use the standard Compose runtime state types instead, so values move between our code and Compose APIs without a separate local wrapper type.

In RemoveItemLambda, the widget's cachedState flow is collected through FlowStates.collect and the result is held as a StateValue. The same local type appears across the project: as a field in ColorStyleLambda, in casts in DefaultValueFactory, SwitchInvokable and PointerGestureHandler2, and alongside StateHolder3 in ScreenContentLambda. I want these to be androidx.compose.runtime.State, and the writable holders to be MutableState, so the code speaks the same type as Compose.

In this file the change is small. I import State and retype the local cachedState. For this to compile, FlowStates.collect probably has to return State, and that still needs checking. The other call sites move in step, because a mixed setup would need casts between unrelated types. The composition flow stays as it is: the shouldExecute check, changedInstance and the remembered-value lookup. A test should confirm that the widget still recomposes and reads cachedState values correctly after the retyping.